Bookmarking a question stores it on the device, but unbookmarking it leaves the stored copy behind. Bookmarking it again piles up duplicates. The local bookmark list then drifts from what the student actually marked. Removing a bookmark should delete exactly that question for that test, and re-marking should keep a single copy.

BookmarkListDao_Impl can already insert lists, fetch everything and wipe the whole QuestionAnswerBean table. It has no way to remove one bookmark. The bookmark helper needs that for unmarking, and it needs it before inserting so a re-mark replaces the earlier copy. Clearing the table and reinserting everything else would be wasteful, and it would touch rows that other screens read by position. A targeted DELETE keyed on questionid together with testId avoids that. Matching on questionid alone is not enough, because the same question can belong to several tests.

I'll write deleteBookmark(questionid, testId) with the bindNull/bindString pattern this class already uses. It asserts we are not inside a suspending transaction and runs inside beginTransaction/endTransaction. One edge case: with null arguments, "= ?" matches nothing, so a null id deletes no rows. The BookmarkListDao interface probably still needs the matching declaration.

Tests should pin two things. Marking the same question twice leaves one row. Unmarking it removes only that (questionid, testId) pair and leaves the same question under another test alone.